The currency exercise and the word-problem exercise cannot work with the notepad yet, because their screens don't respond to notepad events. Learners should be able to use the scratch notepad while solving these tasks, just as they can elsewhere. Both screens should handle notepad actions and drawing changes.

CurrencyParade now implements only the question-audio, image-click and currency-check listener interfaces. WordProblemParade implements question-audio, DialogInterface.OnCancelListener and the word-problem check listener. Neither implements NotepadFragment.Listener or NotepadFragment.DrawChangeListener. If a NotepadFragment hosted by these screens expects its host to implement those interfaces, it probably can't reach them, so notepad use doesn't work here. I'll add both interfaces to each class's implements clause and import NotepadFragment. I'll keep the callbacks on the activity instead of wiring a separate listener object, because the host classes already take every other fragment callback that way.

Declaring the interfaces isn't enough on its own. Each class still needs the abstract methods from both interfaces. I also need to check whether the Parade and NewParade base classes already supply any of them, and how the notepad fragment gets attached to these layouts. A test should start each task, open the notepad, draw, and confirm the host receives the notepad and draw-change callbacks with no cast failure.